In the message data store, the method names say the opposite of what the methods do. The one called "save" removes a message's rows, and the one called "delete" just stores an edited message. Anyone reading a caller is misled into thinking messages are being deleted. The names should match the behaviour, and nothing should behave differently.

In this handler, once a pending action completes, the code fills in a geocoded location when only coordinates are set, or swaps FLAG_RECEIVED_SMILE_PENDING for flag 2 and notifies the settings provider. It then calls persistence.deleteMessage(m). In OrmDataStore that method only unwraps the message and writes it on the executor. The real row removal lives in saveMessage, which runs deleteMessage2. The bug is the naming in DataStore, not the logic.

I am renaming the pair instead of adding comments. The row-removing method becomes deleteMessage, and the writing one gets an update name. This reuses the name deleteMessage with a new meaning, which is the risk. Every existing deleteMessage caller has to move to the update name at the same moment. Otherwise the code still compiles, but messages quietly start being deleted. So I also need to update MessageManager, MessageContentCompletionHandler and the flag-confirmation handler. In the confirmation handler, only the FLAG_DELETION_PENDING branch should end up on the new deleteMessage.

Tests should pin down the behaviour. After the location or flag paths here, the message is still stored with its new state. Only a confirmed deletion removes its rows.